The generated type adapter for DocumentBlob takes and stores a SearchInteractor where a Gson instance belongs. The model-layer adapter should depend on Gson itself, so that a Gson-driven factory can construct it and it can look up nested adapters such as BlobFileFormat.

Right now DocumentBlob_GsonTypeAdapter imports it.SearchInteractor, keeps it in the gson field, and accepts it as its single constructor argument. It also carries @GsonSerializable.ConstructorParameterCount(1), which suggests whatever builds it passes exactly one value, probably the Gson instance from a factory's create(Gson, TypeToken). The lazily filled blobFileFormat_adapter most likely comes from gson.getAdapter, which is a Gson method. So the wrong type is probably why this adapter cannot work as part of a Gson setup, and it needlessly ties a serialization class to an unrelated interactor.

The fix is to type the field and constructor parameter as com.google.gson.Gson. I am not adding a wrapper or adapter over SearchInteractor, because the parameter is named gson and the annotation already expects a plain single argument. Sibling adapters such as AppendToDocumentReq, UpdateUserPermissions, TransferInfo and TransferResponseDisplayRow need the same fix, and any remaining it.SearchInteractor imports need a search. A test should build a Gson with the model factory registered and round-trip a DocumentBlob, including its BlobFileFormat field.